On the training finish screen, front-tooth scores come out wrong. The teeth counted as having two measured surfaces are off by one position in both groups. So one tooth next to each group is averaged over the wrong number of surfaces and gets the wrong good, mid or bad tint. The front teeth should be the ones treated as two-surface.

Right now the loop that fills tooths marks indices above 5 and below 12, and above 21 and below 27... no, below 28, as two-surface. Every other index gets three. Each tooth's score is its summed logged averages divided by that count, then compared against the thresholds: below 30 is bad, below 70 is mid, otherwise good. The front-tooth ranges start one index too late. So index 5 and index 21 are divided by three instead of two and come out too low. Index 11 and index 27 are divided by two and come out too high. The comment has the same slip, since it names tooth 7 at index 6 as the two-surface example.

I shift both ranges down by one, to above 4 and below 11, and above 20 and below 27. Each still spans six indices. I also fix the comment to say tooth 6, index 5. I'm not renumbering the level and average arrays, because those indices probably come from elsewhere and changing them would spread the fix much further. A test should pin that index 5 with logged 80 and 60 scores 70 and shows as good. It should also pin that index 11 and index 27 are now divided by three, and that level -1 teeth keep the no-tooth tint.